The YouTube item view holder in the ad gallery doesn't read like normal Android code. It binds its thumbnail view through an unclear R2.Id2 resource class and calls the thumbnail loader through single-letter methods named a. These don't line up with the public YouTube player API or the project's usual R.id resources. It should use the standard names so the gallery code is readable, consistent with the neighbouring adapters and maintainable.

Today the holder imports com.welvenor.android.adio.R2 and binds youtubeThumbnailView with bindView(R2.Id2.youtube_thumbnail_view). Inside its thumbnail-loading code it hands the video id to the loader with thumbnailLoader.a(videoId). Both ThumbnailLoadCallback callbacks, onThumbnailLoaded and onThumbnailError, call thumbnailLoader.a(). Nobody can tell from reading it that the first call sets the video and the other two free the loader. I'll switch to R.id.youtube_thumbnail_view and to the YouTubeThumbnailLoader API names: setVideo(videoId) for the load and release() in both callbacks. This keeps the intent the comments already state. The listener is set before the id goes in, and an error finishes the same way as a success. The click position is still read at click time.

The same cleanup is needed in the sibling gallery code. GalleryAdapter2 moves its R2.Layout and R2.Id2 references to R.layout and R.id. It also switches to the current ImageLoader argument names, imageView and listener. AdDetailsGalleryAdapter is in the same state and gets the real RecyclerView.Adapter and ViewHolder names. I'll do those files together rather than hide the old names behind an alias. Any remaining R2 references probably still need a look. The key thing to check is that release() runs on both the success and the error path, so a loader is never leaked per bound item. A test should also confirm the view id resolves from the inflated YouTube item layout.